The collapsing app bar binding in the lock feature still uses a project-local root interface and its own child-lookup helper. The same binding class in other feature modules is moving to the standard AndroidX view binding types. Until this one does the same, it cannot be passed wherever a ViewBinding is expected, and it behaves differently from its siblings. I want it to implement androidx ViewBinding and to find its children the way the rest of the codebase does. Which views it requires, their order and its failure behaviour must stay as they are.

Today ViewCollapsingAppBarBinding implements RootViewProvider from v3. In bind it looks up four children in order under rootView through ViewLookup.findChildView: gradientCab, ivCabLogo, tvCabTitle and vgCabContainer. Before each lookup it stores the current id, and when a lookup returns null it breaks out of the missingId block, so the failure names the first id that is missing. Three of the results are cast to ImageView, TextView and ConstraintLayout. As the comments say, a container of any type other than ConstraintLayout fails with ClassCastException.

The need comes from consistency. Sibling bindings in other modules are being moved off their own helpers and interfaces, which have names such as ViewFinder, LayoutBinding and a_2, and onto ViewBindings.findChildViewById and ViewBinding. Keeping a local wrapper here would leave one more private variant for no benefit. So I switch both imports and replace the helper calls. I leave the labelled-block structure, the id tracking and the casts alone. That way the lookup order, the resource name in the missing-view message and the ClassCastException behaviour all stay the same.

Some things still need a look. I need to confirm that the class's existing getRoot satisfies the ViewBinding contract. I need to confirm that the module has the androidx viewbinding dependency. Any callers typed against RootViewProvider probably need updating. I should also check whether the failure path uses a helper that is being renamed elsewhere.

Tests should cover four cases. Binding a parent that has all four children gives the right view in each field. A parent missing only vgCabContainer fails with a message naming vgCabContainer. A non-ConstraintLayout container still throws ClassCastException. The instance can be assigned to ViewBinding.